When a dataset is rewritten into the table through the transaction's writer, for example by OPTIMIZE, the returned file actions carry no record of which partition of the input each new file came from. Callers that split the work by input partition, or need to match files back to the input partition that produced them, have no reliable way to do so. The wanted result is an opt-in way for that writer to tag every file it returns with the partition-id tag, naming the input partition whose rows the file holds. Ordinary writes must stay untagged and behave exactly as they do today.

Today `writeFiles(data)` builds the query execution, wraps the executed plan in `DeltaInvariantCheckerExec` with the table's constraints, and hands it to the plan-level `writeFiles`. That method runs the write through a `TableWriteCommitProtocol`, then turns each path in `committer.addedFiles` into an `AddFile` with its size and modification time and no tags. The four-argument overload, used for rewrites, only flips `dataChange` for OPTIMIZE. It takes a `preserveInsertionOrder` flag that it never uses, because this writer already writes rows in the order they arrive.

The partition identity is lost inside the commit protocol. Each task knows which partition it is writing, but `commitTask` sends back only its list of file names, and `commitJob` flattens those into one sequence. By the time the transaction sees the files, nothing links a file to the task that wrote it. So the protocol has to capture the id in `setupTask` from `taskContext.getTaskAttemptID.getTaskID.getId`. `commitTask` then sends the id along with the files, and `commitJob` builds a map from file to id next to `addedFiles`. The transaction looks up each file's id in that map and calls `copyWithTag(AddFile.Tags.PARTITION_ID, ...)`. Another option is to add a `spark_partition_id()` column to the data. That would change what gets written, so it is out. Parsing ids out of generated file names would be brittle, so that is out too.

I would rather not change the public signatures that plain writers call. The single-argument `writeFiles(data)` and the plan-level `writeFiles` keep their shape and forward to private overloads that pass `tagWithPartitionId = false`. The rewrite overload swaps its unused `preserveInsertionOrder` parameter for `tagWithPartitionId`. Its callers elsewhere need a look and an update, since a positional Boolean would now silently take on a new meaning. The doc comment also has to change so it no longer mentions `preserveInsertionOrder`.

Edge cases. A retried task keeps the same task id across attempts, so the tag does not depend on which attempt committed. A task that writes several files gives every one of them the same id. An empty partition writes no files, so it simply produces no tags. The map is keyed by the same relative path that `addedFiles` holds, so the lookup lines up. The id is the partition of the executed plan under the invariant checker. That checker probably keeps the child's partitioning, which would make it match the partitioning of `data`, but I should confirm that.

A test should repartition a dataset into several partitions, write it with tagging on, and check that every returned file has the tag. Reading each file back should show rows from exactly the input partition its tag names. It should also check that `writeFiles(data)` and a write with tagging off return files with no tag, and that `isOptimize` still sets `dataChange` to false.